Deleting a single sport record does nothing: it reports failure and the row stays. Also, the indoor‑running history lists watch workouts that belong to other sports. Deleting should remove the chosen session, and indoor running should show only phone‑recorded indoor runs.

deleteTrainById matches rows with "trainId=?". The identifier the app gives each row, however, is dataId. SportingDataActivity is about to build it from date, uid and sportType, and the test helper builds it the same way. So the string callers pass probably never matches the column being filtered. The delete returns 0 and the method returns false. I'll filter on dataId instead of adding a separate trainId value, so the ids stay consistent.

In the history query, the sportType == 1 branch filters only on sportType. Watch rows (dataType = 1) use their own numbering, so a watch row with sportType 1 shows up as an indoor run. Yet another branch already counts dataType 1 with sportType 1 as the sport it represents. I'll restrict indoor running to dataType = 0. Other branches already pair dataType with sportType, so they stay as they are.

Tests should cover two things. Saving a phone session and deleting it by its dataId should return true and leave the table empty. A watch workout whose stored sportType is 1 must not appear in the indoor‑running list, while a phone indoor run does.